The band's 10-minute sleep records are being read with the wrong stage meanings. The parser treats a byte value of 0 as "no data", 1 as deep, 2 as light and 3 as awake. The sleep screen, which reads the hourly values built from these records, uses a different order: 0 awake, 1 light, 2 deep, 3 no data. Because of this mismatch, nights are saved with stages swapped, and slots the band never sent appear as real sleep states. The stored stages need to agree with what the sleep screen expects, so nights and the weekly and monthly totals built from them are correct.

At present, BandReplyParser sets SLEEP_NONE=0, SLEEP_DEEP=1, SLEEP_LIGHT=2 and SLEEP_AWAKE=3. sleepSlots starts with a fresh int[144] and copies dayData[3 + s] & 0xFF into each slot it can reach. Unreached slots stay 0, which today means "none". The sleep screen reads awake=0, light=1, deep=2, none=3. So a deep slot ends up as light on screen, and awake ends up as none. I could translate the codes somewhere between the parser and the screen. But the constants are the one place that names these codes, so the clean fix is to renumber them to match the screen. The byte the band sends is already stored unchanged in either numbering, so only what the names mean changes.

Renumbering has a side effect. A new int array defaults to 0, which is now SLEEP_AWAKE. A short dayData would then fill its missing slots with "awake" instead of "none". sleepSlots therefore has to fill the array with SLEEP_NONE before copying, which is why java.util.Arrays is needed. The class javadoc listing the codes should also be reordered to match. Any other code that builds slot arrays with new int[144] and relies on zero meaning nothing has the same problem. The test helpers are one case, and they should build a noSleep() array filled with SLEEP_NONE. The night logic that maps deep, light and awake into minutes uses the names, so it probably needs no change, though it is worth a look.

The tests should check two things. First, that a night built from deep, light and awake slots puts each stage in its right column. Second, that a night made only of awake slots is still no night. A weekly and monthly sum test across two dated nights confirms that the totals add up each day's own figures under the new codes.